In the currency converter, the "Last update" label stays empty when the screen opens, even when stored rates exist, until an update runs. After the user picks currencies and runs an update, the spinners can jump back to an older choice. The date should show on opening, and the user's current source and target should stay selected after a refresh.

On startup the fragment calls initTranslations, updateComboBoxesFromStorage and then automaticUpdate. Nothing in that sequence refreshes the rest of the screen from stored data, so the update date label probably stays blank until an update finishes. Calling updateGUI right after the combo boxes are filled should show the stored date at once. I still need to check that updateGUI behaves correctly when no rates are stored yet.

The spinner listeners write the selected display name to LAST_USED_SOURCE_KEY and LAST_USED_TARGET_KEY in SharedPreferences, but they never touch the in-memory lastUsedSource and lastUsedTarget fields. When the combo boxes are rebuilt after an update, they probably restore the selection from those fields, which still hold the values read at startup. So the user's newer choice is lost. I'll have each listener set its field first and then write that same value to preferences. That way memory and storage always agree, and I avoid reading the preferences again on every rebuild.

The tests should check two things. First, the selection still reads "US dollar Pound sterling" after a manual update. Second, with rates stored for today, opening the converter shows "Last update: " followed by today's date in currency_dateformat.